The task-history screen no longer compiles against the current TabItem model and item-binding library. Its tabs call isSelect() as a method, and its binding helper calls clearValues(), and neither call matches the current APIs. The screen needs to build again and behave as before: the first tab starts selected, and selecting a position highlights only that tab.

Today TaskHistoryVM builds two TabItems ("关键词审核" selected, "回传审核" unselected) by calling isSelect().set(...). In tabItemSelect it clears every tab, then sets the tab at position through getOrNull, so an out-of-range position leaves all tabs unselected. The companion binder calls itemBinding.clearValues() before setting BR.item. The selection flag is now reached as a property, isSelect, rather than through a method call. The binding reset is called clearExtras(). So every call site has to move over. I'll switch to the isSelect property and to clearExtras() in place. I won't add shims or wrappers, because CommonCheckVM needs the same edits, DialogApplyPromotionTypeVM the isSelect one and KeyCheckVM the clearExtras one, and keeping the names consistent across them matters more than a local workaround.

The behavior must stay identical. The initial states stay true and false. The forEach reset stays, and getOrNull with a null-safe set still means a bad position selects nothing. The binder still sets BR.item to task_history_title_tab_item_layout. A test should check that after tabItemSelect(1) only the second tab is selected and currentPos is 1, and that tabItemSelect(5) leaves both tabs unselected.